Several protocol message types have generic, numbered names such as EntryList2, Header2 and ItemList2. They say nothing about what they carry, so it is hard to tell which reply holds the radio file list, which holds the add-favourite-album result, and which holds the favourite album list. The command handler and the favourite-album screens should refer to these messages by names that describe their content. Behaviour must not change: the same bytes are parsed and passed on to the same callers. This makes the response handling easier to read and maintain.

RadioCmdHandler parses each server reply by calling parseFrom on whatever message type matches the command. Three of these types have numbered, meaningless names. EntryList2 is parsed into a List of PageRef that RadioDao.syncRadioFiles receives, so it is really a file detail list. Header2 is the reply to adding a favourite album, and the code checks its value for success. ItemList2 is the favourite album list that becomes rspData. A reader has to trace the callers to learn any of this, and the similar names (ItemList next to ItemList2) invite mix-ups.

I am renaming these to FileDetailList, AddFavouriteAlbumResult and FavouriteAlbumList, not adding wrapper types or comments. The names come from the message definitions, so renaming at the source keeps every use consistent, and the compiler finds any place I miss. The imports in this handler change with the renamed types. The parsing logic stays as it is: the null checks on getData, the result-code checks and the assignments to rspData are untouched. The ordering of the import block ends up slightly off alphabetical. That is fine.

Other code uses these types too. XmMoreFavouriteAlbumActivity and FavouriteFragment cast the music.GetFavouriteAlbum result to ItemList2, and FavouriteFragment.bindAlbums takes one as its argument. All of these must move to FavouriteAlbumList. Otherwise they no longer compile, and a mismatched cast would fail at runtime. Other callers of the renamed types probably exist and still need a search. No new behaviour needs testing. A build that compiles cleanly, plus a check that a favourite-album reply still casts correctly and fills the adapter, covers the risk.